The image-effects editor has three problems. When the cropped image can't be retrieved, it shows a toast but keeps running with no image, when it should close. Small images are scaled up until they overshoot the space meant for them: with a 1060px limit, a 500x400 image ends at 1069x854 instead of staying inside the area. Trimming transparent borders also cuts off the last non-empty column and row. The screen should close cleanly, scaled images should fit, and trimmed images should keep all their content.

The editor reads CropActivity.croppedBitmap. When there isn't one, it shows toast_cannot_retrieve_cropped_image and then carries on with setup. Everything after that depends on a bitmap, so the activity runs in a broken state. The simplest fix is to finish() and return right after the toast. Returning matters, because finish() alone does not stop the rest of the method from running.

The fit logic grows images smaller than the available area in 10% steps. The loop tests the current size against screenWidth - 20 and screenHeight, and only then grows. So the last step always crosses the limit. The comment's example shows this: a 500x400 image ends at 1069x854, past 1040. I will test the size a step would produce, using the same (int) (x * 1.1d) casts the loop body uses, and take the step only if that result still fits. The same example should then stop at 972x777. Clamping after the loop would distort the aspect ratio, so I won't do that. The shrink branch probably needs a check for the same kind of boundary issue. A test should pin the 500x400 case against a 1060px width limit, and check that an image already just under the limit is left unchanged.

The transparent-border trim scans from the last column and the last row inward. It records right = x and bottom = y at the first non-transparent pixel it finds. Those are inclusive indices, and the bounds are probably used as exclusive ends when the width and height are computed. That would drop the final content column and row. I will store x + 1 and y + 1. I still need to check how left, top, right and bottom are used to build the cropped bitmap, so that no other place adds one again. A test should check that a single opaque pixel trims to a 1x1 bitmap, and that a fully opaque image keeps its full size.